The home screen of the life/online fragment misbehaves in several small ways. When the shop-category navigation tab has no child entries, the page crashes while it loads. When the goods list request with type 1113 fails, the loading dialog stays on screen. The sort string is stored even when the pay category id is missing, because the wrong field is null-checked. The daily count of home popup ads drifts or gets overwritten when several counts are recorded close together, so the per-day frequency limit is not honoured. All four should behave correctly.

Today, when the nav config comes back and css equals NAV_TAB_DPFL, the code calls loadChannelResult with navChildsEntity.getChilds().get(0).getCategoryId(). There is no guard. A null child list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I want that branch to run only when the child list is non-null and non-empty, which is simpler than wrapping the call in a try/catch. If the list is missing, the else-if chain simply does not match this branch. Whether later branches such as NAV_STARTED could then match is worth a quick look, but css cannot equal both values, so they should not.

In the success handler for the pay-type data, the second check tests getNavName() != null and then stores getCategoryIdPay() into setmSortStr. That looks like a copy-paste slip. The check should test getCategoryIdPay() itself, so a null category id is no longer written when a nav name happens to exist. If I read it correctly, when categoryIdPay is null the previously stored sort string now stays as it was.

In the failure callback, type 7777 resets the more-pay type. Type 1113, which is the goods list loaded with cityCategoryId, falls through with nothing done, so any loading dialog opened for it never closes. I am adding a branch for 1113 that calls dismissLoadingDialog(). Whether the success path also dismisses the dialog still needs a check on my side.

The ad-show counting is the subtle part. Both the path that decides whether to show the ad and the path that records a show run a read-modify-write on the cacheManager key LIFE_HOME_ADS_SHOW_KEY. They serialise adShowEntity to JSON and put it back, all inside Observable.create on Schedulers.io(). The io pool is multi-threaded, so two jobs can each read the old value and then write, and one increment is lost. Adding locks around the cache would work, but the simplest fix is to run every such job on one shared single-thread scheduler, a static Scheduler built from Executors.newSingleThreadExecutor(). That keeps the jobs in submission order and removes the race without touching the cache code. Because the scheduler is static, it is shared across fragment instances, which is exactly what a single cache key needs. The executor thread is never shut down, which is acceptable for an app-lifetime scheduler. Any other place that writes this key should probably move to the same scheduler too, and that still needs a look.

For tests, I want a nav entity under DPFL with null childs and one with empty childs to load without throwing. The 1113 failure should dismiss the dialog. A null categoryIdPay should leave the sort string untouched. Several show records fired rapidly should end with a count equal to the number of shows.